The two widget update services, ServiceUpDateDbForWidget and ServiceUpDateDbForWidgetHalfScreen, post a foreground notification that has no small icon. Android 8 and later reject such a notification, so on current devices the widget refresh probably fails when the service goes to the foreground. Both services need a valid foreground notification, and the background-jobs tests should catch it if the icon goes missing again.

Each service builds its foreground notification with NotificationCompat.Builder on CHANNEL_ID and sets a title, text and priority, but never a small icon. Robolectric does not enforce the rule, so the existing tests in BackgroundJobsTest call runStartedService and only check the widget views afterwards. That is why the missing icon slips through. The fix in each service is one builder call, setSmallIcon. I'll use R.mipmap.ic_launcher because it is already a resource the app has. A dedicated monochrome notification icon would look better in the status bar, but it means adding a new drawable. That can come later, and the launcher mipmap meets the platform requirement now.

For the tests, I keep the service instance that runStartedService returns in both the simple and the half-screen widget tests. Then I assert that shadowOf(service).getLastForegroundNotification().getSmallIcon() is not null. This ties the test to the real platform rule rather than to the widget output, and a short comment says why the check exists. If the service never calls startForeground, getLastForegroundNotification is probably null and the test fails with an exception. That also points at the right problem.